When the SSL socket factories cannot be loaded or built, the server quietly exports the RMI control object without encryption, yet the startup log still claims "SecurityMode: 2010 Encryption Mode." The log should report the mode the server actually ended up in.

Right now, when main succeeds it prints the 2010 Encryption Mode line unconditionally, just before the "RMI Control Object has been created successfully" line. The export code catches any failure to instantiate CLIENT_FACTORY or SERVER_FACTORY, Errors included, and falls back to a plain export. An operator reading the log therefore cannot tell that the fallback happened. I want that line to depend on whether SSL was really used. The `isSSL` flag is the value to branch on, though I still need to confirm that it is set only when both factories load and the SSL export goes through. I am not turning the fallback into a hard failure. The comment describes the swallow-and-fall-back behaviour as intended, and I am leaving it alone.

The only new message text is for the fallback case: "SecurityMode: no encryption (SSL socket factories not available)." The success line and the creation message stay unchanged. I am also extending the comment above the factory loading to say that main's SecurityMode line reports the fallback, so the two places stay linked. A test should start the server with the factory classes missing and check that the no-encryption line appears. With the factories present, it should check that the 2010 line still appears.